The home change-password screen is typed against the generic home-item binding, so its fragment, component and generated injector all claim the wrong layout binding. The screen should use a binding that belongs to it and carries its own view model. Without that, the screen's layout and the types the code expects drift apart.

Right now ChangePasswordFragment fills BaseFragment's binding type parameter with HomeItemBinding. In setViewModel it casts binding to HomeItemBinding and calls setViewModel with a ChangePasswordViewModel. The binding name points to a list-item layout, not this screen, so I don't trust that cast to match what the layout actually inflates. I want a dedicated abstract binding, FragmentHomeChangePassBinding, extending ViewDataBinding. It holds a ChangePasswordViewModel and declares setViewModel for it, so the cast and the call are checked against the right type.

The binding is a generic parameter threaded through UIComponent, so I can't change just the fragment. ChangePasswordComponent and DaggerChangePasswordComponent have to swap the type everywhere, in the mvpvm activity, fragment and dialog injector fields and in the inject methods. Otherwise the fragment won't match the component. The authorization flow's ChangePasswordComponentImpl is moving from AuthorizationBinding4 to FragmentAuthorizationChangePasswordBinding in the same way, so the two screens stay consistent. The layout XML probably still needs a look to confirm it produces the new binding. A test should check that setting the view model on the fragment reaches the binding.